Scrolling the settings list or the default field data list can quietly change a setting the user never touched. A row reused for another field flips a switch or rating. Reusing rows must leave every stored value alone, including in custom collections with two rating fields.

The adapters for these lists probably set a row's checked state or rating while the listener from its previous binding is still attached. When a row that showed one field is bound to another, that stale listener fires and writes the new value to the old field. For example, binding the "Tab Bar Badges" row to "Shake to Select" can change both. The fix belongs in the adapters, which are not in this file. Each bind should detach its listener before setting state and attach a fresh one tied to the new field afterwards. I still need to check every bound control there, switches and rating bars alike.

Under Robolectric, scrolling probably won't reliably cause a row to be reused. So the shared test base gets a helper that reproduces reuse directly. It takes the view holder of the row showing one text and calls the adapter's onBindViewHolder with the adapter position of the row showing another. The adapter is typed generically, so the call needs an unchecked cast. The tests should pin down three things. Rebinding changes neither field. "Tab Bar Badges" is still checked after the settings screen is recreated. With two rating fields, one preset to 5, rebinding one row onto the other leaves both values intact.